TarEntry has casting noise that makes it harder to read. getModeString casts modeBytes to byte[] when it already is one, and formatModeInto writes its fixed "0100" prefix through explicit (byte) casts on small integer literals. Clean this up without changing behaviour.

getModeString passes this.modeBytes to StringUtils2.fromBytes with a (byte[]) cast. getModeBytes returns a byte[], so the field is probably already typed that way and the cast does nothing. In formatModeInto, the first four bytes of newModePerms get 48, 49, 48, 48, each wrapped in a (byte) cast. Java narrows constant int expressions that fit in a byte when they are assigned to a byte element, so these casts are redundant too. I drop both kinds of cast. I keep the numeric literals rather than switching to character literals like '0', since that would be a wider rewrite than this cleanup needs.

The stored values do not change, and the copy of the three permission bytes from originalPermissions into positions four onward stays as it is. The fromBytes call keeps the same offset 4 and length 3. The fromBytes overload that gets chosen should stay the same because the argument type is unchanged, though that is worth confirming when compiling. A test should check that formatModeInto with a given permission triple still produces the "0100" prefix followed by those bytes, and that getModeString still returns the three digits.